The typename adapters call the string adapter through names that don't match the Apollo 3 API. This one calls `deserialize`/`serialize` on `Adapters.StringAdapter`, and sibling adapters use `Adapters.a`, `StringAdapter.adapter` or `STRING`. These should all be aligned on Apollo's standard `Adapters` entry points so the adapters compile against the real library and read and write `__typename` consistently.

Right now `TypenameAdapter9` reads `__typename` in a loop while `selectName(FIELD_NAMES)` returns 0, rewinds, and lets the fragment adapter reread the object. On write it emits the `__typename` name and value, then writes the availability fields flat beside it. The string reads and writes go through `Adapters.StringAdapter.deserialize` and `serialize`, which don't match the Apollo 3 `Adapter` contract. That contract uses `fromJson` and `toJson`. The file also relies on `Adapters`, `Adapter` and `JsonWriter` without importing them. I'll switch to `fromJson`/`toJson` and add those imports. I won't wrap the calls in a local helper, because the sibling adapters are moving to the same direct `Adapters.StringAdapter` calls, and staying uniform is the point.

The loop and rewind logic stay as they are, so a repeated `__typename` still keeps the last value. Elsewhere the same cleanup touches the nullable-string, int and boolean adapters, and those should be checked one by one. A round-trip test should confirm that `__typename` comes back out unchanged and that the fragment fields are still read after the rewind.